Several public names in the game code are misspelled: "Bouns" for bonus, "destory", "Interupt", "MIDULE" and "HIGHT". They make the code harder to read and search. Correct the spellings everywhere they are used, without changing game behaviour or players' saved progress.

The misspellings sit in identifiers that many callers share. GameManager has isShowDailyBouns, setShowDailyBouns, showDailyBouns, addInterupt, interupt_count, PERFORMANCE_MIDULE and PERFORMANCE_HIGHT. GameData has hasDailyBouns and setHasDailyBouns. The layer classes use destory. In the menu screen, the entry logic decides which single popup opens, and dispose tears down kmenuThief and kmenuPolice, so both places call the old names. I'll rename each declaration and update every caller in the same pass: the menu screen, EvaluateScreen, DefeatLayer, PauseLayer, and the KCallback doc comment. Then I'll look for anything still using the old names, such as the destory implementations and any use of the performance constants.

One thing must stay as it is: the preferences key "hasDailyBouns" in GameData. If I fix that string, existing installs lose their saved flag. That would change the popup gate in the menu, and it would also let the !hasDailyBonus() branch in EvaluateScreen run again on the next pass. So only the Java identifiers change. A test should check that a value stored under the old key still loads, and that the menu popup priority (daily bonus request, then sign-in, then time sale) is unchanged.